When attaching media to a chat, only one file can be sent at a time. Today, if a user picks a video and then taps a picture in the media picker, the picture is rejected with the "pictures and videos cannot be mixed" message and the video stays selected. In a single-file picker that rule makes no sense. The new choice should replace the earlier one, with no warning toast, whatever kind of file was picked before.

In `MediaPickerAdapter.handleFileSelection`, the mixing rules run first. A picture is refused when a video is already selected, and a second video is refused when one is already selected. Each rejection calls `notifier.notify` with its own message and returns false. Only after those checks, in single-selection mode, does it call `clearSelection()`. So in the chat flow, which uses single selection, the earlier pick still counts against the new one. Picking a picture after a video, or one video after another, gets blocked instead of replacing it. The cause is the order of the checks. The rules exist to stop a multi-file upload from mixing kinds. They assume several files can be selected together, and that never happens in single-selection mode.

The smallest fix is to move the single-selection `clearSelection()` ahead of the mixing checks. Once the earlier choice is dropped, `isVideoFileSelected()` is false and the rules pass without firing. I prefer this to adding a `!isSingleSelection()` guard to each rule, because that would repeat the mode check in several branches. Multi-selection behaves as before, since the clearing only runs in single mode. One edge case is the picture-then-video path: the video branch checks `isVideoFileSelected()`, which is also false after clearing, so that path works too. The holder is optional, so selecting with a null holder must still update the model. Visible rows are refreshed later.

The test should open a chat with a device video, tap its tile in the picker, then call `onMediaFileSelected` on a picture with a null holder. It should then assert three things: the picture is selected, the video at position 0 is not, and no toast was shown.